In the OWI/DR survey form, each time a question row is re-bound (for example while scrolling), another listener is attached to that question's observable event. This leaves listeners piling up: several fire for one change, and stale holders stay reachable. Each bound holder should keep exactly one active listener, on the question it currently shows.

Right now `OwiDrFormViewHolder`'s bind path calls `addOnPropertyChangedCallback` with a fresh anonymous `OnPropertyChangedCallback` on `surveyQuestion.getObservableEvent()` every time. Nothing ever unregisters it, and the existing comment says so: one question can hold several callbacks. The only guard is the position check inside the callback, which stops a detached holder from writing an answer. Even so, every old callback still runs, and the observable keeps each holder's closure alive. Because holders are recycled across different questions, one holder can end up registered on many questions' events.

My plan is to remember the observable the holder last subscribed to, along with the callback it added. On the next bind I remove that callback from that observable first, then subscribe to the new question's event and store both again. I track the old observable separately on purpose: the holder may now show a different question, so I cannot simply remove from the current question's event. On the first bind both fields are null, so the removal is skipped. I keep the position check, since a holder can still get an event before its next bind. A test should re-bind one holder several times, to the same question and to different ones, fire the event, and assert the callback runs once, only for the current question. I will also rewrite the comment to match.